The data binding mapper for the app's layouts cannot be used by the androidx data binding runtime. It extends a base type with an unclear short name, and its methods use short names too, so the runtime's merged mapper never reaches it as a real mapper. The mapper also cannot turn a root view tag back into a layout id, and it cannot answer a BR id lookup. I want it to fulfil the standard androidx mapper contract. The app's 29 layouts, and the base adapters mapper it depends on, should then resolve through the normal binding entry points.

Right now DataBinderMapperImpl extends a type called `c`. It overrides `a()`, which returns a list holding the base adapters mapper. It also overrides `b(d_2, View, int)` and `c(d_2, View[], int)`, which look the layout id up in `layoutIdMap` and switch over local case numbers 1 to 29. The names are unclear. They don't line up with the androidx `DataBinderMapper` API, and the merged mapper expects the real method names, so none of this is reachable through the framework. Each binding class for these layouts derives from `ViewDataBinding` and takes a `DataBindingComponent`, so the mapper has to speak that same vocabulary.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and use its names. The parameter type changes from `d_2` to `DataBindingComponent`. `a()` becomes `collectDependencies()`, still returning the single base adapters mapper with capacity 1. `b` and `c` become the two `getDataBinder` overloads. Their bodies can stay as they are: an unknown id still reads as 0 and falls through to null, and a null or empty view array still returns null before `views[0]` is read. The abstract base also wants `getLayoutId(String)` and `convertBrIdToString(int)`, so I have to supply both.

For `getLayoutId` I could hard-code a second map from tag to id. That would duplicate `layoutIdMap` and could drift from it. Instead I'll keep one list of layout names in case order, so case n's name sits at index n−1. A tag maps to its name, and the name maps to a case number. The reverse lookup through `layoutIdMap.indexOfValue(index + 1)` and `keyAt` then gives the resource id. That keeps `layoutIdMap` as the single source of ids. The cost is that the list order must match the switch exactly, and I'll check that by hand.

Tags take the form "layout/item_hero_0" or "layout-land/activity_export_0". So I accept a tag only if it starts with "layout", ends with "_0" and contains a '/'. The name is the text after the first '/' with the two-character suffix dropped. Anything else returns 0, and so does a null tag or an unknown name, because the merged mapper reads 0 as "not mine". For `convertBrIdToString`, I'll return null. The hand-written bindings in the databinding package set their values through plain setters, and their `setVariable` returns false, so this module declares no BR ids. The base adapters mapper answers for its own ids.

Tests should do the following:
- Feed a tag for every name in the list, in both "layout/" and "layout-land/" forms, and assert the resulting id matches the id that `getDataBinder` handles for that case.
- Check that null, "foo", "layout/item_hero", "layout/unknown_0" and a tag without a slash all give 0.
- Check that `getDataBinder` with a null array and with an empty array returns null.
- Check that `collectDependencies` returns exactly one mapper.
- Check that `convertBrIdToString` returns null.

Other call sites that use the old short names probably need a look as well.